In the express checkout shopping cart view, the local list that gathers the distinct shipping groups is named `tmp`. The name hides what the list holds, so the two loops that build the grouped cart, and the comments that explain them, are harder to follow than they need to be. I want the list renamed to say what it is, with the comments updated to match. Nothing the user sees should change: group order, headers and rows stay exactly as they are.

The cart view first sorts the projects from `model.getProjects()` by id. It then walks the sorted list and adds each non-null shipping group to an `ArrayList<String>` called `tmp`, unless that group is already present. So `tmp` ends up holding the distinct groups in order of first appearance. A second loop goes over `tmp`. For each group it adds a header once, before that group's first project, then the group's rows into a shared `contentLayout` that is created lazily. The code works, but `tmp` tells the reader nothing. The comments have to spell out what the list means, and they still refer to it as "tmp".

I'll rename it to `shippingGroups`. It is purely a local rename, so I considered leaving it and clarifying only the comments. But the name is used in the build loop, the `contains` check, the iteration bounds and `get(i)`, and a descriptive name pays off at every one of those. I need to update every use and the two comments that mention it. One of those comments carries the reasoning that `contentLayout` is non-null by the time a group's rows are added, and it must stay accurate. The same vague `tmp` naming appears elsewhere, in a DTO lookup list and in the partition list built in `getPartitions`. I'm tidying those in the same pass, each with its own descriptive name, so this file isn't an isolated fix.

Behaviour does not change. A project with a null group is still skipped by the explicit null check, and ordering still follows the sort. A test of the grouped output, if one exists, should pass unchanged. It should pin down the group order, one header per group, and the exclusion of null-group projects.